The gallery picker in our image-upload helper is configured with bare integers for the language, the list animation and the selection mode. Nobody reading the call can tell which language, animation or mode is meant without opening the picture-selector library's sources. The calls should say what they mean while behaving exactly as they do now. This matches the wider cleanup of magic numbers across the app.

Right now the PictureSelector chain in PictureSelectorUtils passes `setLanguage(0)`, `setRecyclerAnimationMode(2)` and `setSelectionMode(2)`. The comments only say "set language", "set animation" and "set selection mode". They do not say which values are chosen. The picture-selector library already publishes named constants for these: `LanguageConfig`, `AnimationType` and `SelectModeConfig`. So the fix is to use those and not add our own definitions. That keeps us in step with the library if its values ever move.

I mean 0 to be Chinese, 2 to be the slide-in-from-bottom animation and 2 to be multiple selection. Still, I have to open each constant in the library version we build against and confirm it equals the literal it replaces. Otherwise this "rename" quietly switches the language to follow the system, or drops multi-select. Multi-select matters because the call also sets separate image and video maximums. Only the three imports and three arguments change. Everything else in the chain, such as span count, camera button, paging and select counts, stays as it is. No test exercises the picker directly, so the check is a manual one: open the gallery and confirm it still shows Chinese, animates items from the bottom and lets several items be picked.